The login screen's form check and request call are written against classes and methods with unclear one-letter names. Nobody can tell what the email and password checks do, or which call sends the login request. The same calls are repeated in the forgot-password, signup and edit-profile screens. I want the login screen to read in the validator library's and request helper's own descriptive names, with the same behaviour as now, so the checks are easy to follow and safe to change.

Today `isFormValid` wraps the email field in an object and attaches two rules. Going by their use, one is probably an email-format check and the other a not-empty check. It wraps the password field with only the not-empty rule, adds both to a form-level object, and returns that object's boolean result. In the path where a device token already exists, the submit handler puts the token into `params` and fires `sendRequest(...)` with `execute()`. None of the names `f`, `a_2`, `c_2` or `a()` say what they do. Telling `c_2` the rule from `c_2` the form apart depends on the package alone.

I'll express the same logic through the validator library's readable API. Each field becomes a `Validate` on its `EditText`, with rules attached through `addValidator`: `EmailValidator` then `NotEmptyValidator` for email, and only `NotEmptyValidator` for password. A `Form` collects them with `addValidates` and its `validate()` becomes the return value. I'm keeping the order and the set of rules exactly as they are, so the error shown on each field does not change. The request call becomes `send()`, which the signup screen uses as well. I still need to confirm that the object returned by `sendRequest` offers it.

The same substitution is needed in the forgot-password, signup and edit-profile screens so the project builds consistently. Tests should pin down four cases. An empty or malformed email fails validation. An empty password fails. A filled, well-formed pair passes. A valid submit with a stored token sends the login request carrying that token.